The live-lesson list screen calls its pull-to-refresh layout and its status layout manager through single-letter methods such as t(), s(), w() and z(). Nobody can tell from reading them what they do. Worse, t() means one thing on the refresh layout and another on the status manager. The same pattern appears in the exam-data list, the live-class screen and the mind-map list. I want these screens to use the named methods of the refresh and status-layout libraries, so the code reads clearly and builds against those APIs. Refresh, load-more and empty/success behaviour must stay exactly as it is.

In LiveChildFragment, both subscribers on the live-lesson request call trl_live.t() and trl_live.s() first, for every response code and on error. The open-lesson request calls the same pair too. Status "1" calls getStatusLayoutManager().w(), once before the refresh/append branch and once after it. Status "2000" on a refresh calls getStatusLayoutManager().t(), and so does the default case. On load-more, "2000" ends paging and swaps in the end-form bottom view. During setup, trl_live.z() runs before the refresh listener is attached. The surrounding comments and the TwinklingRefreshLayout type make the meaning of each name fairly clear. On trl_live, t() and s() end the refresh and the load-more, and z() starts the initial refresh. On the status manager, w() shows the success layout and t() shows the empty one. So t() stands for two unrelated actions depending on the receiver. That is the main trap here, and I have to translate each call by its receiver, not by its letter.

I map each call one-to-one onto finishRefreshing, finishLoadmore, startRefresh, showSuccessLayout and showEmptyLayout. I leave the control flow alone, including the repeated success-layout call in case "1", because this task is a rename and not a behaviour change. I do the same in ExamDataChildFragment, LiveClassActivity and SWDTMoreActivity. LiveClassActivity also needs real imports for RefreshListenerAdapter, Schedulers.io() and AndroidSchedulers.mainThread() in place of its opaque ones. SWDTMoreActivity's PictureSelector and LocalMedia calls get the same treatment. Other screens probably carry the same pattern and still need a search.

A test should check several things. Both refresh and load-more are finished on success, on every other status and on error. A "2000" reply during a refresh shows the empty layout, while one during load-more ends paging without it. Status "1" ends on the success layout. Opening the screen triggers onRefresh exactly once.